In VideoFragment's actionDownload, the intents are named `i` and `j`. Those names say nothing about their role, so the fallback to the store page is hard to follow. The method should read clearly at a glance, with its behaviour kept exactly the same.

Right now actionDownload parses the link and builds an ACTION_VIEW intent called `i`, then starts it. If no activity can handle it, the ActivityNotFoundException handler builds a second ACTION_VIEW intent called `j` for the dictionary's store page and starts that instead. The comment above the try already explains this fallback. The names `i` and `j` look like loop counters and give no hint that one is the requested link and the other is the store fallback. I'm renaming them `intent` and `storeIntent`, which match what the comment describes.

This is a pure rename inside one method. The parsed URI, the store URL, the caught exception type and the control flow all stay identical. I'm leaving the exception variable `ee` alone to keep the change narrow. The locals aren't visible outside the method, so no other code needs updating. No new test is needed. Any existing check should still see the link opened, and the store page opened when no handler exists.